In the budget financial plan creation screen, the presenter methods that store selected tags and selected categories have misleading, swapped-looking names. The one that updates categories is named after tags and the other way round. Renaming them to match what they update would prevent wiring mistakes in future.

Today, when the screen gets the tag picker result (request code 8724), it calls `setCategories2`, which actually writes `currentTags`. When it gets the category picker result (request code 8726), it calls `setTags3`, which writes `currentCategories`. So the behaviour is correct, but only because two misnamed methods cancel each other out. Anyone reading `onActivityResult` would think tags go into categories. The numeric suffixes are unclear and add nothing. I'll rename the presenter methods to `setCategories` and `setTags` so each name matches the state field it updates, and fix both call sites in the activity. The bodies stay the same: update state, then `updateView` and `updateSaveState`.

I won't swap the call sites instead, because that would keep the wrong names. Other callers of the old names still need a look and must be updated, or the build breaks. A test should check two things: a successful 8724 result fills `currentTags`, and a successful 8726 result fills `currentCategories`.